The onboarding DI component does not build because its persistence and network modules come from packages that do not resolve. It should compile and start with its own modules. Persistence and network should still rejoin later, loaded exactly once, when their real modules enter the build.

Right now `AppComponent` reads `persistenceModule` and `networkModule` from imports whose package names, F3 and P3, are unclear to me and probably not in the build. It then puts both into the lazy module list after `onboardingModule`. The real homes are `app.di9.module` and `app.di.modules.DataModule`, which are not built yet. I will comment out both properties and their two list entries, and remove the two imports. Each gets a "joins when … is in the build" note, matching the style already used in `AppBase`. That keeps the slots visible without pointing at anything that fails to resolve. In `AppBase` I will reword the entries for those two modules so they say they load only through `AppComponent`. That way nobody enables them in both places and registers them twice. The trailing comma after `onboardingModule` is still valid Kotlin.

The same build also fails in two other places. `OnboardingRepositoryImpl` imports `OnboardingSlides` and `StatusSource` through the unclear Q3 package, and I will switch it to `app.meep.actions`. `StatusSource` is sealed, but it now has an implementer outside its module, so it has to become a plain interface. I still need to check whether any `when` relied on the sealed interface being exhaustive. A test should check that the module list resolves and starts cleanly with the `ModuleInitializer` module, `onboardingModule` and `getModules()`.